The app does not build, so it cannot be started or tested. The drawer's item-click handler refers to menu item ids that do not match the ids the drawer menu defines, and it closes the drawer through a call with an unclear name instead of the standard drawer call. The drawer should build and behave as before: each entry closes the drawer and opens its screen (login, register, account info, the two user lists, document manager, logout, about, update check). This is needed so the start screen can run under the test harness.

At present MainNavigationListener marks the tapped item checked, closes the drawer by calling MainActivity.drawerLayout.b(), and then switches on the item id. The cases use names such as navigation_item_login, navigation_sub_item_all_binder and navigation_item_rate. The drawer menu probably defines other ids, namely login, register, myaccount, listpost, listdown, listfile, logout, about and check_updated, so the switch does not compile against R. I still need to confirm those names in the menu resource. The b() call is a name I cannot rely on, and the support DrawerLayout offers closeDrawers(), which states the intent plainly.

Renaming the menu resource to match the listener would also fix the build, but it would touch the layout and any other code that uses those ids. Rewriting the case labels keeps the resources as they are. The mapping has to keep each action exactly as it is. myaccount opens UserInfoActivity. listpost and listdown both open UserActivity with position 0 and 1, carrying fullname from activity.userInfo. listfile opens DocumentManagerActivity. check_updated keeps the Play Store check. Logout still finishes the activity and calls sessionManager.b(), and that call still needs a look. The same kind of cleanup is needed elsewhere: CommentAdapter should use MainActivity.sessionManager, and the detail screens should call addItemDecoration and lose private on the methods that tests reach.

A Robolectric test should open MainActivity and tap each drawer entry. It should check that the drawer closes and that the next started intent names the right activity. For the two user-list entries it should also check the position extra (0 or 1) and the fullname extra.